When a POS sale sheet is created under a new sheet ID, the BOM (package component) rows for package goods keep their old sheet ID or have none at all. The sheet, its goods lines and its payment lines all move to the new ID, so the package components are left orphaned. A separate problem is in the local serial-number file: state left over from an earlier read can be written back on a later save. Loading a goods line by an ID that no longer exists also crashes the background task. Package components should always carry their sheet's ID and be saved together with the sheet. A stale serial-number read should never be rewritten. A missing goods line should give back nothing instead of failing.

Today, when BOM sub-items are generated for a package goods line, each gets a fresh unique ID and the parent's orderGoodsID, but no sheet ID. Later, createByNewSheetID moves the sheet, each GoodsSkuItems and each PayItems to newSheetID inside one transaction on mPosSheetDao. It never touches the BomGoodsSkuItems rows, so their sheet ID is wrong or empty. Any query of components by sheet probably misses them, and syncing or printing a package sheet would lose its contents.

I'll fix this in two places. When building the BOM items, I set sheetID right next to orderGoodsID, so they are correct from the start. In createByNewSheetID, while looping over the goods lines, I skip anything that is not a package. For each package line I load its components with mBomGoodsSkuItemsDao.getByOrderGoodsID using the goods line ID, and I skip the line if that returns null or empty. Otherwise I set each component's sheet ID to newSheetID and save the list. The save result goes into a new bomResult flag, which joins the final return along with sheetResult, goodsResult and payResult, so a failed component save reports failure to the callback. I considered fixing the sheet ID at read time by joining through the goods line instead, but that leaves the stored data wrong for every other reader. Doing it inside the same transaction keeps everything consistent.

The serial-number code keeps refreshContentArr and contentInLocalFile as fields. saveLocalSerialNo prefers refreshContentArr when it isn't null, so values from an earlier getLocalSerialNo call can leak into a later save. I clear both fields at the start of getLocalSerialNo. saveLocalSerialNo then returns early if contentInLocalFile is null. That covers the cases where the read failed or never ran, for example when initFile returns false. I still need to check whether contentInLocalFile is set on every successful read path, because otherwise a save could be skipped when it should go through.

In the goods-line loader, queryByID can return null for an orderGoodsID that has been deleted. The code then immediately calls goodsSkuItems.getGoodsID() and crashes in the background. Returning null early is the smallest fix. The callers' success handlers then need to accept a null result, which I should confirm.

Tests should cover several cases. A package sheet created with a new sheet ID should end up with every BOM row's sheetID equal to the new ID, and non-package lines should leave the BOM table alone. A failed BOM save should make the callback report an error. Freshly generated BOM items should already carry the sheet ID. A save after a failed initFile should write nothing. Loading a missing orderGoodsID should return null without an exception.